The generated Java for the do-notation final-expression body refers to its children by bare numbers, 0 for the expression and 1 for the semicolon terminal. This happens in the inherited-attribute table setup, the decorable check, the child getters, undecorate, and the attribute equations. If the child order ever changes, every one of these has to be found and fixed by hand, and readers must keep the mapping in their heads. I want every child reference to use the class's named child indexes. I also want the stale placeholder comments and pointless casts to `Object` removed, so the file is easier to read and maintain. Behaviour must not change.

Right now the class hard-codes child positions everywhere. The static initializer allocates `childInheritedAttributes[0]` for the `NExpr` child. `isChildDecorable`, `getChild` and `getChildLazy` switch on `case 0` and `case 1`. `evalUndecorate` calls `context.childUndecoratedLazy(0)`, and the unparse and transform equations call `context.childDecorated(0)`. The comments already have to explain that index 0 is the expression and index 1 is the semicolon terminal. That is a sign the numbers don't carry their meaning on their own. The class probably already declares per-child index constants, `i_e` and `i__G_0`. I need to check they are there and that their values really are 0 and 1.

So the fix is to route every positional reference through `PfinalExprDoBody.i_e` and `PfinalExprDoBody.i__G_0`. Another option would be to add accessor helpers or to index through a name lookup. But the code's own structure points to the constants: they sit next to the other per-class tables like `localInhContextTypeVars`, and using them keeps the generated shape the same as its siblings. One constraint matters. These values become `case` labels, so they must be `static final int` fields set to compile-time constant expressions. If either is computed at runtime, the switches won't compile. I'll confirm that before I touch the switch statements.

While I'm in here, I'll clean up two smaller things. The prodleton and the `Factory` both carry empty "Access methods and other declared members…" comments with nothing under them, so they are noise and I'll drop them. In the transform equations, `eval` returns `Object`, so writing `(Object)((NExpr)context.childDecorated(...).undecorate())` or `(Object)((NDoBody)context.undecorate())` is just an upcast wrapped around a downcast. I'll keep the inner cast and drop the outer `(Object)`. That cast is redundant, and removing it changes nothing at runtime. This matches similar tidying in related generated classes, where `(OriginContext)context.originCtx` loses its cast and a duplicated origin-notes parameter gets a clearer name.

There are a few edge cases to keep in mind. The `default` branches of the switches still return `false` or `null` for out-of-range indexes, and I won't touch them. The terminal child stays non-decorable. `evalUndecorate` must still reuse `this.child__G_0` as stored rather than undecorating it, because the terminal was never decorated. Only the expression child gets an inherited-attribute slot sized `NExpr.num_inh_attrs`. The new index has to hit exactly that slot, or the decoration lookups elsewhere will miss. The comments mentioning "index 1" and "child 0" will still describe the layout correctly once the constants are confirmed to be 0 and 1.

Nothing outside this class has to change for this. It is a purely internal rename of literals. Still, the generator that emits these classes probably wants the same treatment eventually, or the next regeneration will bring the literals back. That needs a look separately. Within this file, I should scan for any other hard-coded `0` or `1` that still refers to a child, beyond the spots listed above, so the cleanup is complete.

For tests, behaviour should stay identical. I want to check that `getChild(i_e)` and `getChildLazy(i_e)` still return the expression, and that index `i__G_0` still returns the terminal. `isChildDecorable` should report `true` only for the expression child. Unparse of a node wrapping `pure(x)` should still produce `pure(x);`. The transform should return the bare undecorated expression, and the `mdo` variant should return the node's own undecorated form. Undecorating should rebuild an equivalent node that keeps the same terminal. Compiling the class is itself a check that the switch labels are constants.